The test sources carry tracker references in their comments, such as "(issue 5)" in class docs and "Job 7:" labels on section comments. These references mean nothing to a reader without that tracker and go stale. The comments should describe the behaviour under test in plain words and drop the references.

In ProfileTest the class KDoc reads "The Profile widget (issue 5)", and the section comment before the login test starts with "Job 7:". The same pattern shows up in SmartWebViewTest (issue 51, Jobs 3 and 4) and SyrconTest (issue 35, Jobs 1 through 6). The numbers tie the tests to planning artefacts. The text after them already says what each section covers, so the numbers add nothing a reader can use. Further files probably carry the same labels and need the same pass.

I am removing the prefixes and the parenthetical issue numbers and leaving the descriptive wording as it is. Where a comment started with "Job N:", I capitalise the first remaining word so the sentence still reads cleanly. Only comments change. The test code and the test names stay the same, so nothing new needs testing beyond the suite still compiling and passing.